Several view lookups in HotelPlayingFragment still wrap findViewById in explicit casts to TextView, ProgressBar and PlayerView, and the pager adapter does the same for SimpleDraweeView. These casts are redundant and make lint and the IDE warn. The views should be looked up the same way without the casts, and behaviour must not change.

In onCreateView the fragment assigns txtMovieName, progressBar and simpleExoPlayerView through findViewById, casting each result by hand. The typed fields already pin the type, so the casts add noise and trigger redundant-cast warnings. That works because findViewById is generic and takes its return type from the assignment target. I drop the casts there, along with an extra pair of parentheses around one lookup, and I make the same change for the drawee in PaperPhotoHotelAdapter. The other code in that method, such as btn_play_game, already uses the cast-free form.

I'm keeping these three field assignments as they are, not changing to view binding or local variables. A wider refactor isn't the goal, and the player setup that follows, including setPlayer and the bandwidth meters, stays as it is. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. A build that compiles cleanly and the existing playback screen still showing the hotel name and video are enough.